The function in NetworkService that builds request URLs stores the backend base URL in a snake_case local variable, which breaks the Kotlin camelCase naming used elsewhere and probably trips the style checks. Bring it in line with the convention without changing any behaviour.

Right now the URL builder decodes the token with JWT, reads the "api_url" claim as a string, and falls back to the fixed default base when the claim is missing. It keeps the result in a local named api_url, then maps each Api case to its endpoint path, such as "user/steps" for SendActivity and "user/device" for PutDevice, and returns the base and endpoint joined by a slash. The only problem is the local's snake_case name, which is out of step with Kotlin convention and probably with the rest of the codebase.

I rename the local to its camelCase form and use that name in the returned template. The claim key "api_url" is a token field name and not a Kotlin identifier, so it must stay exactly as it is, and so must the fallback string. Nothing outside the function can see the local, so no callers need to change. Existing tests of the built URLs, both with and without the claim, should pass unchanged.